Preference keys such as "hpns_register_id" and "local_address" are spelled out as raw strings, with their defaults, at every read across the app. A typo or a mismatched default would silently read the wrong value. Each stored setting should be read in one consistent way, and behaviour should not change.

NewResizeActivity reads the push registration id with PreferenceHelper.getString and the key "hpns_register_id" with a default of "", and sends it as the deviceToken header on upload. It reads the cached location from "local_address" with a default of "", then splits it on "&". Other classes repeat the same key strings and defaults by hand, so any mismatch between them goes unnoticed. I am giving PreferenceHelper one named getter (and setter where needed) per setting, each holding the key and default once, and switching every caller to it.

This file only needs the two reads. The new accessors must keep the exact keys and the "" defaults, so the values read do not change and the TextUtils.isEmpty check on cacheGps still works. ParamConfig, UploadAsynTask, ScheduleTaskHandler, RequestUrl and the guid callers also change. A test should check that each accessor returns the same value as the old getString call did, both when the key is missing and when it is set.